In the health record screen, the method that downloads a bitmap from a URL never closes the input stream or releases the HTTP connection. This holds on both the success path and the error path. Repeated image loads can leak sockets and streams. Resources should always be released once decoding finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, and hands the stream from getInputStream to BitmapFactory.decodeStream. It then returns the result, or null on IOException. Both the connection and the stream are locals inside the try block, and nothing ever closes or disconnects them. Each call can therefore leave a socket and stream open until garbage collection. That adds up when many records load images.

I'll move both declarations above the try and start them as null, so a finally block can see them. The finally block closes input if it was opened, catching and printing any IOException from close. It then calls disconnect if the connection exists. The null checks cover failures in the URL constructor, openConnection or connect, when one or both were never assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it may not be available at the project's language level. The return values stay the same: the decoded bitmap, or null when decoding fails or an IOException is thrown. A test should check that the stream is closed and disconnect is called on success, on decode returning null, and on an exception.